Our list adapters override differently named methods of the shared recycler base adapter, such as bindView, convert, getItemLayoutId and getLayoutRes. The IntentUtils helpers for the page-type extra and the transition after starting an activity are also named inconsistently. Every adapter should follow one naming convention so they compile against the shared base and read the same way.

ReplyDetailAdapter currently overrides bindView(ViewHolder, int, List) from BaseRecyclerAdapter. Its openProfile helper tags the intent with IntentUtils.putType(i, 20) and, after startActivity, calls IntentUtils.applyTransition. Several of the other adapters use convert for the same hook, and some use putModuleType, applyEnterAnimation and playEnterAnim for the same jobs. The base adapter and IntentUtils are being brought to one vocabulary: bindItem for binding, getLayoutId for the layout, putPageType for the page type, and afterStart for the post-start step. An adapter left on the old names would no longer override or compile.

For this file, I rename the override to bindItem and switch openProfile to putPageType and afterStart. Page type 20 and the user id stay the same, so the target page should not change. I won't keep the old names around as aliases, because that would leave two ways to do each thing. I still need to check the layout-id override further down in this class. For tests, tapping an avatar should still open Fn_NomalActivity with page type 20 and the right user id, and the item should still bind through the new hook.